On the forgot-password screen, moving on to the reset-password screen sometimes passes the wrong or an empty mobile number. When the server response cannot be handled, the user sees nothing at all. Each request also sets up a fresh network queue that is never shut down. The reset screen should get the number the user actually typed, failures should show an alert, and network resources should be released when the screen closes.

Today the success path puts the `Mobile` field into the intent for `ResetPassActivity`. Nothing I can see sets that field from the input before this point, so it is probably null or stale. The value the user entered lives in `txtmobile`, so I read `txtmobile.getText().toString()` at the moment I build the intent. The catch block around response handling only calls `printStackTrace`, which leaves the user staring at a screen that does nothing. I show a `ulog.Alert` there, the same helper the screen already uses, with a retry message.

Each submit also calls `Volley.newRequestQueue`, and every call starts new dispatcher threads that are never stopped. I keep one `RequestQueue` in a field, create it lazily on first use, and stop it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed without ever sending a request. A shared app-wide queue would also work, but this screen owns its own requests, so scoping the queue to the activity is simpler.

Tests should check three things. The extra carries the typed number. A malformed response produces the alert. Repeated submits reuse one queue.